The product and sort fragment tests each repeat the same code. It finds a fragment by class through the activity's fragment manager, then detaches and reattaches it to rebuild its view the way a pager does. The duplication makes new tests noisy and error-prone. The shared test base should offer this once so tests read plainly.

Right now ProductFragmentTest and SortFragmentTest both look up a fragment the same way. Each streams getSupportFragmentManager().getFragments(), filters with an instanceof lambda, takes findFirst().get() and casts the result. To simulate a pager dropping a tab's view, each then runs two commitNow transactions, a detach followed by an attach. The pattern is copied into list helpers and into the view-remade tests, and each copy hardcodes its own fragment class. Since every test already extends AppTestCase, that is the natural home. A generic static helper taking a FragmentActivity and a Class<F> can filter with type::isInstance and return type.cast, so callers need no cast at all. A second static helper wraps the detach and attach pair, using commitNow so the view exists again before the caller queries it.

The behaviour should stay exactly what the tests had. If no fragment matches, the get() still throws, which is an acceptable test failure. Only the first match is returned. Both test files switch to the helpers. The existing assertions, on the adapter count after the view is remade, are still what pin this down, so no new test is needed.